Dependency computation in the configuration expression modeler is fragile in three ways. If creating the new dependencies fails partway, the pushed user-agent context is never popped, so the caller keeps running with elevated context. Concurrent callers of dependency computation can interfere with each other through the shared criteria list. And a Configuration Option object with no incoming "Configuration Options" relationship is not handled cleanly when dependencies are computed for options. Creation should always restore the context, concurrent computations should be serialized, and such orphan options should be skipped with a trace message.

The creation block pushes a context with the person_UserAgent schema property, then loops over dependenciesToCreate and pops the context at the end. Any exception thrown inside the loop skips the pop, leaving the user-agent context on the stack for the caller. I'll wrap the loop in try and move popContext into a finally. This is better than catching and rethrowing at each call site inside the loop, because the pop then runs once whether the loop succeeds or fails.

computeDependencies calls computeDependenciesNewDeps, which probably reads and rebuilds the shared listOfCriteria field. Two threads doing this at once could see each other's partial state. Rather than making the whole method synchronized, I'll lock on listOfCriteria only around that call, since it is the state at risk and the trace calls do not need the lock. I still need to check that listOfCriteria is never reassigned to a new object; if it were, the lock object would change between callers.

In computeNewDependenciesForConfigOptions, the list of incoming "Configuration Options" physicalids is passed straight into selectLastCF. An option with no such connection gives a null or empty list, and selectLastCF probably can't choose anything useful from it. I'll fetch the list once, trace objPID, and continue to the next object when it is null or empty. The javadoc should say these objects are skipped. dependencyindex is still returned unchanged. Tests should check three things: an option without that relationship creates no dependency and raises no error; an exception during creation still pops the context; and concurrent calls to computeDependencies give the same results as sequential ones.